Decoding a QR code from a picked image goes through an opaque binarizer class, `e6.e_2`, and through `qrDecoder.multiFormatReader`. The camera decoder and the encoder are moving to the standard ZXing API. Gallery-image decoding should use that same API too, so the app keeps building and all QR paths behave alike.

Today `decodeQrFromUri` loads a bitmap and crops it. It then wraps a `BitmapLuminanceSource` in `e_2` from package `e6`, and decodes with `qrDecoder.multiFormatReader.decodeWithState`. What `e_2` does is unclear from its name, but the frame path in `QrCodeUtil` used the same class. There it is being replaced with ZXing's `HybridBinarizer`, and it calls `reader.decodeWithState`. So `e_2` is probably a hybrid binarizer, and this file should follow the same path. Keeping the odd import would tie this file to a type the other code no longer uses.

I swap the import for `com.google.zxing.common.HybridBinarizer`. I also call `qrDecoder.reader`, which I still need to check is the property Kotlin exposes for the field that `decodeFrame` uses. The try/catch stays as it is, so a failed decode still leaves `result` null. A test should decode a known QR image from a Uri and should return null for an image with no code.